Specified-outflow reservoirs in U.S.-customary basins treat the user's numbers as if they were metric. The initial elevation is entered in feet, the allowable discharge in CFS and the storage capacity in acre-feet. A pool typed as 344.4882 FT (105 m) is checked against the elevation–storage table as though it were 344 m, and a release limit of 706.29 CFS (20 m3/s) is applied as 706 m3/s. So runs stop, or their limits never trigger. Customary reservoirs should read these values in their own units and compute the same results as the metric model.

SpecifiedOutflowRoute reads its parameters with getValue(), which returns the number in the units the user typed. In initialization, maxStorage is the storage-capacity value times 1000, and maxOutflow is the allowable-discharge value. In initializeState, currentStorage is 1000 times the initial storage, and the initial elevation is written straight into the elevation series. After that it is compared with the first and last table entries, and a value outside them stops the run. The 1000 scaling and the computeStep arithmetic both assume SI quantities. A metric basin hides this problem because the user's units are already SI. In a customary basin every one of these numbers is off by a unit factor. A feet elevation probably falls outside a metre-based table and halts the run.

The fix is to read each of these four quantities with getSiValue() rather than getValue(). I prefer this to converting at each use with hand-written factors. The parameter already knows its own unit system, so the conversion stays in one place and works the same for both systems. For the SI accessor to convert correctly, the route probably has to know the unit system from the moment it is built. So the constructor also calls setTimeStep(parent.getUnitSystem()) right after the storage and discharge ModelParameters are created. I still need to check that this call leaves metric reservoirs untouched. I also need to check that the elevation series, now filled with SI values, is converted back to feet when it is written to DSS.

Some edge cases need care. A parameter with no value must keep its defaults: Double.MAX_VALUE for the outflow, and the existing fallback for storage. The hasValue() guards stay as they are. Initial storage still gets the ×1000 scaling, and only its input unit changes. The state-file default value is a separate path, and I leave it alone.

The test builds a customary reservoir that releases its inflow. It uses an elevation–storage table named Pool, outflow gage Q1, and an initial elevation of 344.4882 ft. Through the editor it sets the maximum release to 706.29 and the capacity to 486.4. The gage flows of 30, 60 and 40 m3/s exceed 20 m3/s, while the roughly 405 AC-FT held stays under capacity. The test should pin down three things. The stored elevation must stay at 344.4882 ft within 1e-3. Warning 42773 must be raised, which is probably the discharge-limit warning. Warning 42771 must not be raised, which is probably the capacity warning.